Removing the last app from a dock folder fails instead of saving. An emptied folder should be stored with no folder rows and reload as a plain icon, so that clearing a folder does not leave the dock slot broken or in an error state.

Today `saveFolderApps` deletes the shape's folder rows and then always runs an `INSERT INTO TAB_APP_FOLDER(...) VALUES ` statement built from the app list. With an empty list there are no values after `VALUES`, so the statement is malformed and `execSQL` probably throws. The method then never reaches the code that builds the new configured app. The delete has already emptied the folder, so the simplest fix is to skip the insert when `apps` is empty. The rest of the method stays as it is. I prefer this to adding a separate "clear folder" path, because callers already pass an empty list. Whether the reloaded row actually becomes "ICON" depends on code after the insert, so that still needs a look.

The test should mirror real use on dock slot 4. It first saves a folder holding one app, Camera, keyed by the shape's folder id, and then saves an empty list. After reloading, the row at position 4 should have `displayType` "ICON" and an empty `folderApps`. Saving one app first proves that the old rows really are removed, and not just never written.